The "no statements" and "statement error" analytics events on the account summary screen fire on every recomposition of those placeholders, so the counts are inflated. Each event should be reported once each time the placeholder appears, or once per distinct error, so the metrics reflect what users actually saw.

Today `EmptyStatements` and `StatementsError` call `trackNoStatements` and `trackStatementError` straight from the composable body. A comment in `EmptyStatements` already admits it: composition runs the call, so any recomposition sends the event again. Recomposition happens whenever parent state changes, so one visible placeholder can produce many events. The fix is to move the tracking into a side effect. I read `LocalAnalyticsHelper.current` in composition, because a CompositionLocal cannot be read inside the coroutine. Then I fire the event from a `LaunchedEffect`.

I choose `LaunchedEffect` over something like a `remember` flag because it matches the lifecycle I want. It runs once each time the composable enters composition, and again when its key changes. For the empty state the key is `Unit`. For the error state I key on `statementsState.throwable`, so a new error while the placeholder stays on screen is still reported, but the same error is not reported twice. If the same throwable instance is emitted again, it is not re-tracked. That seems acceptable. A test should recompose each placeholder several times and check that the helper records exactly one event. It should also check that swapping in a different throwable records a second error event.